Tapping a group in the friend/group search result opens the old group chat screen rather than the current one. Groups opened from search should land in the same group chat screen used elsewhere in the app, such as the room list and new-group flow, so the experience is consistent. The search screen must also keep compiling after the avatar loader's package change.

In SearchFriendLHActivity, a tap on a matched group skips the share popup and starts MucChatActivity, passing "userId", "nickName" and "isGroupChat" as extras. The newer group screens, the room list and the contact picker that creates rooms, open MucChatNewActivity with those same three extras. So search is the odd one out, and users land in the old chat. The class also imports AvatarLoader from com.sk.weichat.avatar, while the newer code imports it from com.sk.weichat.helper. The import has to follow that package, or the file probably will not compile.

I will only retarget the Intent to MucChatNewActivity and fix the two imports. The extras stay the same, and so does the friend path through ChatActivity. SearchFriendActivity has the same group-tap branch and needs the same swap. Any other callers of MucChatActivity still need a check. A test should confirm that tapping a matched group starts MucChatNewActivity with the group's userId, its nickName, and isGroupChat set to true.